Custom navigation links that point into the shop's own website only work when the address leads to a product. If a link points to a category page, such as the shop's accessories, or to an ordinary content page, like a gift card service page, it does not open the matching place in the app. Such links should open the category's product overview, or else load that page in the in-app web view. Links to other sites should still open outside the app.

At present, tapping a custom link into the shop's website makes MainActivity send the address to searchByUrl and handle the reply with SearchCallback. The existing test only covers a product link opening ProductPageFragment and a foreign link opening outside. A category or content URL falls through that product-oriented path, so it does not reach the right screen. Rather than adding more cases to SearchCallback, I plan to handle the lookup result with ProfileLoadCallback, built with the activity, the search input, the link title and 0. That callback probably already knows how to tell a product from a category and how to fall back to a web page. I still need to check what the trailing 0 means and whether SearchCallback is still used anywhere else once this call site moves.

The test should pin down all three outcomes from one drawer. I will add "Our accessories" at /accessories and "Gift cards" at /service/gift-cards next to the linen and blog links. Tapping accessories should show ProductsOverviewFragment with "Wool scarf" visible. Tapping gift cards should show a UrlFragment whose webView last loaded exactly https://shop.example/service/gift-cards. That check catches any rewriting of the address on the way. The blog link must still go out to the browser. Each step reopens the drawer so that earlier navigation doesn't leak into the next assertion. The test data also needs to answer the accessories URL with a category containing the scarf, and the gift-card URL with no product or category match.